Attachments added to a reminder are saved in the database but never get linked to it. When the reminder is reopened, its attachment list comes back empty. Reopening a reminder should show the files the user attached when they saved it.

AlarmBean extends DataSupport, which is probably LitePal. The attachment field `list` is declared transient. The class comment says getFileList() reads attachments by alarmbean_id. With the field transient, the ORM treats it as outside the model, so saving the reminder never writes the reminder's id into the FileAddBean rows. The lookup by alarmbean_id then finds nothing. Dropping `transient` lets the ORM see `List<FileAddBean>` as a one-to-many association. When the reminder is saved, attachments that are already stored get the foreign key written.

The catch is Serializable: AlarmBean is probably passed through Intents. A non-transient list now has to be serializable as well, so I need to check that FileAddBean implements Serializable and that FileAddBean is registered in the ORM mapping. Each FileAddBean must be saved before the reminder itself, or it won't be linked. A test should save a few attachments, then save a reminder with them, then reload it and check that getFileList() returns those files.